Logging and string helpers are scattered across several packages (core.util, core.common, core.log), each with its own method names such as debug and d. Callers such as ChatService should use one consolidated utils package so the project builds against a single logging API and call sites stay consistent.

ChatService imports LogUtils from com.ralnevio.zhihuijia.core.util and calls LogUtils.debug in onCreate and onStartCommand. Elsewhere in the project the same class name lives under core.common and core.log, and callers use debug in some places and d in others. The consolidation puts the helpers in core.utils, and the debug-level entry point there is log. So this file needs its import pointed at core.utils.LogUtils, and both debug calls changed to log with the same logTag and messages.

SharedPrefs still comes from core.util. I leave it alone because only the logging and string helpers are moving, and it probably still resolves there. Other callers need the same treatment: PayResultHandler, CartActivity, MainActivity and the IM classes. In MainActivity, StringUtils.isNullOrEmpty becomes isEmpty. What matters here is that the file compiles against the new package and that onCreate and onStartCommand still log with the same tag and text before setupForeground and socketManager.start run.